RequestDispatcher is harder to read than it needs to be. Its dispatch path stores values in temporaries only to return them at once. Its cancel method wraps the messenger call in a try/catch for RemoteException behind a dead `if (false) throw` block that can never run. I want the class cleaned up so the logic reads directly, with no change to routing, sync/async returns or cancellation behaviour.

In dispatch, the result of `router.route(call)` goes into a local `handled` that is used only for the following `if`. The sync branch assigns `awaitResponse(call)` to `value` and then returns it, and the tail assigns `call.sync ? value : pc` to `value` just to return it. Each of these folds into a direct condition or return with the same meaning. In cancel, `instance.messenger.dispatch(4, call)` sits in a try whose only source of RemoteException is the `if (false) { throw (RemoteException) null; }` stub. The catch is therefore dead code and the `android.os.RemoteException` import exists only to serve it. I'm dropping both, so cancel calls dispatch, wakes the waiter and sets `result = true` in a straight line.

This relies on `dispatch` not declaring RemoteException. Otherwise removing the catch would not compile. I need to confirm that in MessengerChannel, which probably catches sending failures internally. Behaviour should be unchanged. A test should pin down that a routed call finishes immediately, a sync call returns the awaited reply, an async call returns its PendingCall, and cancel returns true and wakes a blocked waiter. Other files are getting the same kind of tidy-up in parallel.